The TCP examples show three ways to reach a debug adapter over a socket: connect after startup, find the port in the server's output, or listen for the adapter. None of them shows the simplest case, where the caller already knows the adapter's address and just wants to dial it and talk to it. I want `tcp dial <host:port> -- <adapter command>...` to start the adapter, connect to it at that address, run the DAP initialize handshake, print the exception filters it reports, and clean up. The usage text should list the new mode.

Right now `tcp` reads the mode from `args[0]`, takes everything after `--` as the adapter command, and builds a `DapTransportBlueprint` in a `when`: `TcpAfterStartupBlueprint` for `after-start`, `TcpFromServerOutputBlueprint` for `from-output`, and the listen blueprint for `listen`. The rest of the function depends on that blueprint, and its `finally` calls `blueprint.close()`. Every mode goes through a blueprint. Nothing shows a caller connecting straight to a known address through the launcher, which is the flow someone with a fixed host and port would most likely copy.

I could add a fourth blueprint branch to the `when`. That misses the point of the example, though. The point is to show direct connection without a blueprint. So I am giving it its own function, `dial(address, command)`. `tcp` returns into it before the `when` runs, so the `when` never sees `dial` and never reaches whatever its fallback does. The function starts the command with `ProcessBuilder`, merging stderr into stdout the way the other modes do. Inside `runBlocking` it calls the `DapAdapterLauncher.connect` extension from the transport package, which needs the two new imports, with an `InetSocketAddress`. It parses host and port with the same `substringBeforeLast(':')` / `substringAfterLast(':')` split as `after-start`, so IPv6-style addresses in brackets behave just as they do in that mode. It then gets `wireClient()`, sends `initialize` with an `InitializeRequestArguments` that sets `adapterID` and `clientID`, and prints the address together with the filter names from `exceptionBreakpointFilters`. That field can be null, so the `?.map` has to stay. Last, it disposes the connection.

Cleanup is the edge case that matters most. The process must be destroyed even if connecting or initializing throws, so `process.destroy()` goes in a `finally`. `connection.dispose()` only runs on the success path. If `initialize` throws, the connection is not disposed here. I should check whether destroying the process is enough to tear it down. Another question is timing: the adapter may not be listening yet when `connect` runs. I need to look at whether `connect` retries or waits on its own. If it does not, the example will fail on a slow start, and I would have to add a retry with `delay` and `withTimeout`, which are already imported. The `TcpConnectorConfig` that `tcp` builds with a 10-second ready timeout does not apply to this path.

The other edits are the KDoc usage block and a `process.destroy()` call added after `blueprint.close()` in the `finally` of `tcp`. The `tcp` line becomes `after-start|dial <host:port>`, because `dial` takes the same address argument as `after-start`. Nothing else in the file has to change, since apart from that `process.destroy()` call the existing modes go through exactly the same code as before.

To verify, I would run `tcp dial` against an adapter started on a known port, for example lldb-dap in a mode that listens on a port. I would confirm that the "dialled" line appears with a list of filters, or `null`, and that the child process is gone afterwards. I would also run it against a port where nothing ever listens, to confirm that the failure surfaces and the process is still destroyed.